The cloud device edit screen no longer fits the device-settings module as it stands. It imports and references sibling settings activities directly: the NVR IP editor, the device manager list, time zone, modify password, device name and VTO motion. It also still uses the old defence-state helper and its callback, which the rest of the module is moving away from. The screen should build against the current defence-state API and the current presenter. It should open each sub-page without a compile-time link to those classes. Every row should behave as before: same extras, same request codes, same defence gating.

Today CloudDeviceEditActivity2 builds its navigation intents from class literals. It uses new Intent(this, DeviceNvrIpEditActivity.class) for an NVR channel that is not both enabled and PoE, and new Intent(this, DeviceManagerListActivity.class) for the linked-channel row. It calls setClass with CloudDeviceTimeZoneActivity, CloudDeviceModifyPwdActivity (twice), CloudDeviceNameActivity and VTOMotionActivity. Each literal ties the screen at compile time to those activities, and VTOMotionActivity even lives under com.mm.android.base.views, outside the devicemanager packages. The modify-password row also depends on DefenceStateHelper. When the stored defence extra is unKnown, it calls queryDefenceState and gets an onResult callback.

I want to cut those compile-time links. Targets that live in the app are still resolved from the manifest at runtime, so I switch each one to setClassName with the fully qualified name. The intent keeps its extras, and goToActivity and goToActivityForResult keep their request codes: 10002 for the password result and 111 for the name result. onActivityResult therefore needs no change. Where the old code used the two-argument constructor, I use new Intent().setClassName(...), which returns the intent, so the putExtra calls that follow stay as they are. I could route through RouteNavigator, since other screens register paths like "/DeviceModule/activity/...". But I can't assume every one of these six targets has a registered path. Class names keep the change small, and nothing else about launching changes. The cost is that a typo or a later package move only fails at runtime, so the strings must match the real packages exactly. Two imports, DeviceManagerListActivity and DeviceNvrIpEditActivity, become dead and go away. LensNameActivity stays.

On defence I switch the field and initData to DefenceStateChecker. Its entry point is checkDefence(device, null, callback), and the DefenceCallback method is onDefenceResult. The branches inside stay exactly as they are: defence shows the gateway toast, unDefence opens modify-password for result 10002, and a still-unknown state only shows a message. The raw defenceState string comparison before the query is untouched.

initPresenter assigns new DeviceDeletePresenter<>(this) to a field typed T extends DeviceManagePresenter. I add an explicit (T) cast. It is unchecked, but the class comment already says every presenter call goes through that DeviceDeletePresenter, and each call site casts back to DeviceManagePresenter anyway.

Two presenter calls change name as well. The password row now calls getDeviceName(deviceEntity) where it called getDevicePassword, and the firmware branch calls moveDevice(device, channelNum) where it called queryDeviceVersion. Both spots have comments promising a password and a version query, so I still need to look at what DeviceManagePresenter actually exposes. I have to confirm that these methods really return the password and really start the version query that ends in showVersionInfo. If they don't, the visible password row would show the name and the version spinner would never clear.

Other files have to line up too. The checker class and its callback signature must exist with exactly these names. Every target listed by name must be declared in a manifest that the app merges, because a missing declaration only shows up as ActivityNotFoundException when the row is tapped.

A Robolectric test should open the screen, tap each row, and assert that the next started activity's component class name equals the expected string, along with the extras ("deviceEntity", "device", "channelNum", "sn", "data"). For the unKnown defence path it should drive onDefenceResult with unDefence and check that modify-password starts. It should also pin down that the visible password row shows the device password and that an empty firmware triggers the version query.